On the collection list screen, the app can crash when the user types into the search box or taps the search close button before the collection list has finished loading. Searching or clearing the search in that state should not crash, and afterwards the screen should keep working as usual.

In ActivityCollectionList, the search view's close button listener calls collectionListAdapter.updateList(collectionList) without checking anything. The method that builds filterdNames from the query does the same with collectionListAdapter.updateList(filterdNames). The adapter is probably created only after the collection data arrives, so it can still be null when the user interacts with the search view. In that case either call throws a NullPointerException. The close handler also goes on to clearSearchView() and re-enables srlCollection, so the crash skips that cleanup as well.

The smallest fix is to guard both updateList calls with a null check on collectionListAdapter. Building an empty adapter earlier would also work, but it reaches into the loading flow, and I want to leave that alone. With the guard, the close handler still clears the search and re-enables the refresh layout even when there is no adapter yet. When there is no adapter, filtering just does nothing; the list should probably be set correctly once the adapter is created, but that still needs a check. A test should open search and then close it before the data loads, and type a query in that same state. Both should finish without a crash, and srlCollection should end up enabled after the close.